The map item that shows a geolocation keeps displaying the first location it received. When the location changes, the camera stays where it was and the marker keeps pointing at the old spot. Both should follow the current location, so the map never shows stale coordinates.

In GeoLocationMapItem, the camera position state is set from geolocation inside a block that probably runs only when the state is first created through remember. The marker state is built with a plain remember, and the comment says so outright: the marker takes the first location seen by this composition. When a new geolocation arrives on recomposition, neither the camera nor the marker moves.

I'll keep the initial camera setup and add a LaunchedEffect keyed on geolocation that writes a new CameraPosition at zoom 15, which matches the initial zoom. I'm choosing this over keying the camera's remember on geolocation, because recreating the camera state would probably drop any gestures the user has made. For the marker, keying remember on geolocation is enough, since recreating a MarkerState is cheap. The effect also runs on first composition and sets the same position again, which does no harm. A test should change geolocation and check that both the camera target and the marker position update.